The dialog body content is wired to the wrong types. The field called `painter` is held as a `SuspendingFlow`, when what the body actually drives is a lazy list's scroll state. The composable lambda also casts its receiver to `DialogContentScope`, but it is invoked inside a box. As a result the body cannot be handed the list state it needs, and the receiver cast does not match the scope it actually runs in. Both should use the correct types so the experience log's dialog body composes properly.

Right now `DialogBodyContent` stores a `SuspendingFlow` in `painter` and accepts it through the constructor. Inside `invoke` it casts the scope argument to `DialogContentScope`, reads `PaddingModifierExt.DEFAULT_MODIFIER` into a `DefaultModifier` local, and copies `painter` into a `SuspendingFlow` local before using the insets. The value the caller supplies here is the list's scroll position, so the right type is `LazyListState`. The receiver is a `BoxScope`, because the lambda runs as box content, so the `DialogContentScope` cast does not match the receiver it is invoked with. I retype the field, the constructor parameter and the local to `LazyListState`, and cast the receiver to `BoxScope`. I also type the modifier local as `ub4`, which is the same modifier type that `DensityUtils.adjust` returns. That keeps it compatible with the helpers it probably flows into. The odd name `ub4` is unclear, but it is the type the rest of the padding code uses.

I am keeping the field name `painter` and the parameter name `suspendingFlow` unchanged. Renaming them would widen the change without fixing anything. I still need to check every caller that constructs `DialogBodyContent`, because each must now pass a `LazyListState`. I also need to confirm that the code further down `invoke`, past the insets, uses the local in a way that suits a list state. Alongside this I add a `dp(PaddingValues)` helper in `DensityUtils` that returns `horizontalInset`, for this dialog's padding. A test should compose the body inside a box with a real `LazyListState` and check that composition succeeds. It should also check that the scroll state is the one passed in.